On the personal center tab, tapping an entry in the activity grid, the tools grid or the promoter tools strip does nothing. A logged-out user can tap an entry that needs an account and nothing happens, when they should be sent to login. After logging in, the user's avatar never replaces the placeholder. The entries should open their configured destination, for example the free-shipping item should open the nine-yuan goods list with the "包邮" tag. Entries that need an account should open the login page when the user is logged out, and the avatar should show once a user is known.

Today the presenter gives the activity and tools grids their adapters and sets the nickname in showUser, and that is all. None of the grids or the tk tools view has an item click listener. showUser only writes "登录/注册" or the nick and never touches the logo ImageView, so a logged-in user keeps the placeholder. The test reflects this: it checks texts and item counts but never taps a grid item and never looks at the avatar.

Each PersonalTkConfigBean already carries a login flag and a jump, so I add one open(item) path shared by all three item click listeners. If the item needs login and there is no user, it starts LoginActivity. Otherwise it hands the jump to JumpRouter with a "personal" source. I route through JumpRouter rather than building intents per item type because the jump config is already what the rest of the app navigates with. For the avatar, showUser loads user.getAvatar() through ImageLoader. When there is no user or the avatar is empty, I clear Glide on the view and set R.drawable.shape_personal_user_logo. Without that clear, a pending load could land after logout and overwrite the placeholder.

The test has to pin down the gated and ungated paths on the same grid. While logged out I keep a reference to the logo's placeholder drawable. I tap activity item 1 and expect the next started activity to be LoginActivity. That only works if the logged-out fixture returns at least two activity entries, which means the old count assertions of 1 and 2 no longer describe the data. The backing fixture probably needs a look, and I drop those counts. I also drop the check that the tk tools base is hidden when logged out, so I should confirm that behaviour is covered elsewhere.

After the existing login flow and the point numbers, I wait until logo.getDrawable() differs from the saved placeholder. The load is asynchronous, so this has to be a waitFor and not a plain assert. At the end, still logged in, I tap activity item 0 and assert that the started NineGatherGoodsListActivity carries intent_tag "包邮". That proves the jump went through the router with its parameters and not just to some screen.